The complete_menu screen has redundant code. The default SharedPreferences is fetched twice in a row in onCreate, and the search query callback applies the adapter filter twice in a row. This wastes work on every keystroke and makes the code harder to read. The behaviour should stay identical with the duplicates gone.

In onCreate, sp is assigned from PreferenceManager.getDefaultSharedPreferences(this) right after setContentView. The same assignment appears again two lines later, after List is created. Nothing reads sp in between, so the second call has no effect. The search handler has a similar problem. It holds two back-to-back try blocks, and each calls adapter.getFilter().filter(s) and swallows NullPointerException. So every text change starts filtering twice, which does the same work again and may cause extra list refreshes.

I'll keep the first sp assignment and one try/catch block, so the catch still covers a null adapter. Since the swallowing stays, behaviour is unchanged when the adapter isn't ready yet. A check should confirm that typing in the SearchView still filters the list, and that searching before the adapter exists still doesn't crash. The related cleanups in view_cart_db and quantity_db_cart only inline temporaries, so they need no other follow-up.